MyProfileQuery no longer compiles against the Apollo Kotlin API version the project now builds with. The Query interface now expects a root field to be provided. It also expects variable serialization to take a flag saying whether default values are written. The response adapter also has to be referenced under the name it actually has. Bring this query in line so the shared module builds again.

Today MyProfileQuery implements Query<Data> with serializeVariables taking only a writer and customScalarAdapters. It supplies no rootField. Its adapter() reaches the response adapter as MyProfileQuery_ResponseAdapter.Data.obj(). The Apollo Query contract in use now wants serializeVariables with an extra withDefaultValues Boolean and a rootField() returning a CompiledField, so the class fails to compile. The sibling queries (CountryCodeQuery, VehicleListQuery, PaymentPinStatusQuery and others) get the same treatment, so I'm matching their shape. Their rootField is CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), and I bring in the Apollo api package with a wildcard import so those types resolve. The query declares no variables, so serializeVariables stays empty and simply ignores the new flag.

For the adapter, the nested MyProfileQuery_ResponseAdapter.Data reference doesn't resolve. The adapter class is apparently named MyProfileQuery_ResponseAdapter$Data, so I import it with backticks and call .obj() on that. The other files resolve their adapters in differing ways, so it's worth confirming this name actually exists in the adapter package. A compile of the module is the main check. A small test could confirm that adapter() parses a sample myProfile response and that rootField() reports "data" on type "Query".